In RMHTMLsDialog, ticking "don't show again" has no effect: the dialog keeps appearing. Checking the box should store the value that means "do not show" under the dialog's preference key, so the user's choice to suppress the dialog is respected.

Right now the checkbox listener writes true under mButtonPreferenceKey when the box is checked, and calls PreferenceKeys.remove on that key when it is unchecked. The checkbox is visible only when a preference key was given. Whatever code decides whether to show the dialog probably reads the key as "show this", with a missing key meaning the default. In that reading, storing true is the same as "show it", so the user's choice does nothing. The fix is to store false when the box is checked, meaning "do not show".

Unchecking can keep removing the key so the dialog goes back to its default. I could instead flip the reading side, but other callers probably share that meaning of the key, so I change only the write. The comment needs updating to match. A test should check the box and find false stored under the key, then uncheck it and find the key gone.